Deleting an uploaded image through the pict-rs delete endpoint reports a failure even when the server accepts the request. The server answers with a success code but no body, and the client treats a missing body as a server error. A successful delete should come back as success, so users don't see errors for deletions that actually worked. Other calls should behave as they do now.

Every response goes through handleResponse. On a successful status it reads response.body(), and if that is null it returns a ServerApiException carrying the status code. For almost every Lemmy endpoint a missing body really is a fault. The image delete call is different: it gets a success with an empty body, probably 204 No Content, and nothing is there to decode. So deleteImage, wrapped in DeleteMediaRetrofitErrorHandler and typed to Unit, fails even though the image is gone. Making handleResponse accept null bodies everywhere would hide real server faults. Special-casing the delete call outside the shared path would duplicate the error and cancellation handling.

I'll have handleResponse take an optional emptyBody value, default null, and fall back to it only when the body is missing. The ValueSupplier overload of retrofitErrorHandler forwards it, and only the delete call passes Unit. Every other caller keeps the default, so a missing body still fails with the status code for them. Non-success codes still go through the existing error-key parsing. One edge: emptyBody is nullable, so a call whose real result type is nullable could not use this fallback, but none needs to. A test should check that a delete answered with an empty success returns success with Unit. It should also check that an ordinary fetch with an empty body still fails with ServerApiException.